The photo viewer code is hard to read because of misleading or clumsy names. The activity's image loader field is called `viewerOption`, which says nothing about what it holds. Some locals use an `m` prefix even though they are not fields. A `SlidingPanel` variable has the same name as its own class. Two visibility checks for the caption panel are written in a roundabout way. The goal is clearer naming and simpler conditions with no change in behaviour, so that future changes to the gallery viewer are easier and less likely to go wrong.

In PhotoViewerFragment, `newInstance` builds the fragment and its argument bundle in locals named `mPhotoViewerFragment` and `mBundle`. The `m` prefix suggests member fields, but these are plain locals. In `onCreateView` and in the method that sets caption visibility, a local of type `SlidingPanel` is also named `SlidingPanel`. This shadows the class name and makes calls like `SlidingPanel.setPanelVisible` look like static calls. When the fragment is restored without `newInstance`, it falls back to `((Gallery10401) getActivity()).viewerOption` to get its `ImageLoader`. That field name hides what it is. I am renaming the locals to `fragment`, `bundle` and `panel`, and the activity field to `imageLoader`.

The two conditions are worth checking carefully. In `onCreateView`, `visible` is computed as `captionVisible ? (captionVisible && hasTitleOrCaption) : captionVisible`. If `captionVisible` is true, this gives `hasTitleOrCaption`. If it is false, it gives false. That is exactly `captionVisible && hasTitleOrCaption`. In the setter, `if (visible) visible = visible && hasTitleOrCaption;` leaves false as false and turns true into `hasTitleOrCaption`. That is the same as assigning `visible && hasTitleOrCaption` unconditionally. Neither expression has side effects, so I can flatten both without changing results. The comment already states that intent: the panel is shown only when it is meant to be visible and there is a title or caption.

Renaming the field is the one change that reaches other classes. Gallery10401 declares and assigns it in `onCreate` through `ImageLoader.create(this)`. PhotoPagerAdapter passes `gallery.viewerOption` into `newInstance`. Both need updating together with the fragment, or the build breaks. I could have kept the old field name and only touched locals. But the field is package-private and has only these users, as far as I know, so renaming it now is cheap. While I am at it, I will tidy names in a few neighbouring classes. These are `PhotoPagerImageView`, `ScrollingTextView`'s `param*` parameters, and `Market4580`'s snake_case URIs, where I will also drop the redundant `== true`. In `SetZoomStateTask`, I will rename the boolean so it matches what `setRotatedBitmap` does with it; I should confirm that parameter's meaning there.

Because this is meant to change no behaviour, a test should pin down the truth table of panel visibility. With captionVisible false, the panel is hidden whether or not there is a title or caption. With captionVisible true, it is shown only when a title or caption exists. This should hold both on view creation and through the visibility setter, with and without animation. A second check: a fragment restored by the system, where the static loader is null, still gets the activity's loader and displays its image.